The gallery grid loads thumbnails through a cryptically named image-loading class, and its full-screen share dialog shows its picture from a shared app-wide image list. The dialog should show the photo that was actually tapped in this grid, and thumbnails should load through the plain Glide API.

Right now GalleryAdapter's getView binds each thumbnail with c_2.a(activity).a(path).a(holder.icon). I can't tell from the name what that does, and it is not readable. I'll use Glide.with(activity).load(paths.get(position)).into(holder.icon), which says plainly what happens. ImageAdapter needs the same swap, plus ContextCompat.getColor in place of the unclear support call. The preview dialog is a separate problem. It calls setImageURI with AppData.imageList.get(position), but the grid itself is driven by the adapter's own paths list. The dialog should read from paths too, so the picture matches the tapped cell. Then a stale or shorter global list can no longer show the wrong image or go out of bounds.

The new AppData in com.garderia.utils only holds the share text and the privacy URL. It has no imageList. So any other callers of AppData.imageList and c_2 probably still need a look. A test should build the adapter with a known paths list, open the dialog for one position, and check that its image URI is paths.get(position). Thumbnails should still bind through getView.